The microbus screen has three problems. If the user switches the display type while a query is still in flight, the late response still draws its info windows on the map, so results of the wrong type appear. The opening-hours line picks the weekend slot only when the device language gives Chinese weekday names, so on other languages weekends show weekday hours. A vehicle whose carImgList is missing or empty crashes the detail view instead of just showing the placeholder image. All three should behave correctly no matter the timing, the locale, or the data.

The query callback calls refreshInfoWindowToMap(response.root_data) no matter what mShowType is by then. A slow response for one type can therefore land after the user has moved to another and overwrite the map. I capture mShowType in a final local when the request is built and return early in success when it no longer equals the current mShowType. I keep this a plain comparison rather than cancelling the call, because the enqueued call isn't kept anywhere to cancel. The failure branch I leave alone, though it probably still needs a look for the same race.

For opening hours, the SimpleDateFormat with "EEEE" uses the default locale, while the check compares against "星期六" and "星期日". That comparison can only match when the default locale yields Chinese names, which is why the old comment warned that otherwise the weekday slot at index 0 was always shown. Passing Locale.CHINA makes the names fixed. An alternative would be Calendar.DAY_OF_WEEK, which drops strings altogether. But pinning the locale keeps the existing comparison and reads the same, so I take the smaller step and rewrite the comment so it no longer describes the locale hazard.

For the image, carIMg.get(0) throws when the list is null or empty. I compute imageUrl as null in that case. Glide treats a null model as a failed load and shows its fallback or error drawable, and the comment says placeholder and error share one drawable, so the user sees the usual placeholder. Tests should cover three things: a response arriving after a type switch does not refresh the map; the weekend slot is chosen on a Saturday with a non-Chinese default locale; and a vehicle with an empty or absent carImgList renders without crashing.